The reward DAO callables, starting with the one that loads alerted rewards, refer to the database, the query, the cursor helpers and the map type through short names like qa.y_2, qa.u_2, sa.b_2, sa.a_2 and y0.a_2, with method calls like c(), p(), k() and i(). Nobody can tell from reading them that one of these begins a transaction or releases a query. This makes the data layer hard to review and risky to change. The code should use the Room and androidx collection API names. Every query, transaction and result must behave exactly as it does today.

Today AlertedRewardsCallable keeps the DAO and a query typed as qa.y_2. In call() it takes the DAO's database as a qa.u_2 and calls c() on it. It then opens a cursor through sa.b_2.b with a true flag and resolves the "id", "name", "tag", "rank", "src" and "alt" column indexes through sa.a_2.b. It groups rewards in a y0.a_2 map, calls p() just before returning the list, and calls k() in the outer finally. finalize() calls i() on the query. The shape is clear enough: a transaction wrapping a cursor, and the cursor closed before the transaction ends. What each call does, though, can only be guessed from where it sits.

The need is readability and consistency. Other DAO code, such as OfferPillDaoImpl, already uses RoomSQLiteQuery.acquire by name, so the data layer currently mixes readable and unreadable spellings of the same library. I want every reference spelled as the Room or androidx type or method it corresponds to. That means RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and androidx.collection.ArrayMap, plus beginTransaction, setTransactionSuccessful, endTransaction and release. I'll use fully qualified names inline instead of rewriting the import blocks. That keeps the edit mechanical and matches how the sibling callables are being updated. I considered wrapping the calls in small local helpers, but that would just add another layer of names to decode.

The main risk is a wrong mapping. The c/p/k order has to stay begin, mark successful, end. The success call must run only on the normal return path, and endTransaction must sit in the outer finally, after query.close(). The true argument to the query call stays true here. AllRewardsCallable passes false and has no transaction, and that difference has to be preserved, not made uniform. The column names and the two-pass grouping logic stay untouched.

The same rename applies to FirstRewardCallable and AllRewardsCallable. In OfferPillDaoImpl, qa.g_2.b and qa.g_2.a become CoroutinesRoom.execute and CoroutinesRoom.createFlow. RewardDaoImpl's database field probably has to be typed as RoomDatabase for dao.database to assign cleanly, and the code that constructs these callables with a query needs a look too. After that, nothing in the data layer should still reference the qa., sa. or y0. names.

A test should pin down behavior, not names. The alerted query should return the same categories with their reward lists, including when a category id repeats. The transaction should end even if cursor reading throws, and it should be marked successful only when call() returns normally. A missing column should still throw. A clean compile with no leftover short-name references is the other check.